In FourCameraFragment, the four local TextView variables that hold each camera's name in the headline are called nameLayout1 through nameLayout4. They are text views, not layouts, and they sit beside real RelativeLayout headlines. That makes the view setup misleading to read. Rename them to match what they are, with no change in behaviour.

The fragment looks up four RelativeLayout headlines (headline1 to headline4) and then four TextViews by the ids name_of_camera_in_headline_textview_first through _fourth. It stores those TextViews in locals named nameLayout1 to nameLayout4, which are later added to the nameViews list. The headlines go into headlineLayouts. Because a real layout list sits right next to them, the "Layout" suffix on text views invites confusion about which list holds what. I will rename the locals to nameView1 to nameView4, which matches both their TextView type and the nameViews list they feed.

These are final locals inside one method, so the rename only has to cover their declarations and the four nameViews.add calls. No field, id, or public name changes. The order of insertion into nameViews stays first to fourth, so index-based lookups behave exactly as before. No new test is needed. A build plus the existing behaviour of the four-camera view is enough, though it would be worth confirming that nothing else in the method still uses the old names.